On the floor project screen, the building number offered for a new module ("N号楼") drifts upward even when nothing gets created. Tapping the back button, or opening the 民用建筑 structure-type list and closing it without picking a type, still counts as a building. The next module then gets a skipped number, for example "4号楼" where "3号楼" was expected. The number should advance only when a module is actually saved. It should also stay in step with the groups shown after a refresh.

Right now onViewClicked increments hao before the switch, so every tap bumps it. That includes ll_black, which just finishes, and btn_add_minyong, which only clears independentList and opens the type popup. If that popup is dismissed without a choice, the number is already spent. The second open then offers one higher than the list warrants. The comment even claims hao equals the group count after a refresh, but I don't see the refresh path setting hao anywhere in the response handling. I only see upGgoupList.clear(), so I should reset it there next to that clear. I'll check how the filtering loop builds hao back up, since it probably counts the groups it keeps.

My approach is to compute next = hao + 1 locally in onViewClicked and pass it to showPopuWindow and addModular. The increment moves into addModular, which is where the save request goes out. Both entry points reach a save only through addModular: the shared-wall button directly, and the popup's choices (types 1 to 6), which I expect call addModular too. Putting the increment there covers both without duplicating it. One alternative is to decrement on popup dismiss, but that is fragile and misses the back button.

A test should load a list with two groups, then open the 民用建筑 popup and dismiss it. It should then reopen the popup, pick the first type, and assert that phone_saveModular sends modular.mname "3号楼".